The album search results screen fails silently and unreliably. When a network request fails, nothing tells the user, and paging ends up one page ahead, so the next scroll skips results. Searches for names with spaces, ampersands or non-ASCII text such as Chinese produce broken request URLs. The screen can also crash if results arrive before the list adapter exists, and requests keep running after the view is torn down. Failures should show a short "加载失败" message, paging should stay consistent, any search text should work, and leaving the screen should not leave work running.

In AlbumFragment there are two Volley requests: a JSON request, and a StringRequest that builds a search URL by concatenating `name`, `type`, `index` and `SearchHomeFragment.USER_ID`. Both error listeners are empty. The page counter `index` is probably incremented before a load-more request goes out, so a failed request leaves it one step ahead, and the next successful load starts a page later. The user sees no feedback at all. `name` goes into the query string raw, so a space, `&`, `#` or Chinese characters break or change the query.

In each error listener I step `index` back down, but only while it is above 1, so a failed first page never drives it to zero or below. Then I show a short Toast reading "加载失败". The callback may arrive after the fragment is detached, so I only show the Toast when `getContext()` is non-null. For the URL I wrap `name` in `Uri.encode`, which percent-encodes it as a single query component. I prefer that over `URLEncoder.encode` because `Uri.encode` needs no checked charset exception and encodes spaces as %20. `type` and the numeric values are left as they are.

In the Handler, `handleMessage` already checks `mResultListview`, but when `isFirst` is true it calls `mAlbumAdapter.apapMotify` with no null check. I add `mAlbumAdapter != null` to that condition. A null adapter then falls through to the else branch, which builds a fresh list, instead of throwing. In `onDestroyView` I stop `mQueue` and null it before `ButterKnife.unbind`, so queued requests don't deliver into unbound views. Nulling it means any code that calls `mQueue.add` after the view is recreated needs the queue created again. I still need to check where `mQueue` is initialised; if that happens only in `onCreate`, a second `onCreateView` would hit a null queue.

A test should check three things. First, a search for text with spaces and Chinese characters yields a correctly encoded URL. Second, a failed page-2 load leaves `index` where it was before the attempt, while a failed page-1 load leaves it at 1. Third, delivering a result with `isFirst` true and no adapter does not crash.